When a delete from this window fails, the user gets no error dialog. The transaction is committed anyway, the OK button stays enabled, and the parent list is refreshed as though the row were gone. A failed delete should tell the user what went wrong and roll back cleanly. It should also not refresh the parent list.

Right now the OK handler turns off auto-commit, calls ins_data(), ignores its result and then commits. ins_data catches its own SQLException, prints the stack trace and message to the console, and returns false. Because of that, a failed delete never reaches the catch block that rolls back. Execution carries on to con.commit(). The false result does leave OK enabled, but only by accident, since the result is never checked. Then Gk09p01.pomrefresh() runs after the try/catch no matter what happened. The user gets no sign that anything failed beyond console output.

I'll check the boolean from ins_data. On false I roll back, restore auto-commit to true and return early. That skips the commit, the button disabling and the refresh. I keep the outer catch for failures in setAutoCommit or commit itself. To show the error, ins_data's catch should call Fun.ErrDialog with the localized message. The dialog belongs there because that catch is the only place that has the exception. The return false after the catch stays. The comments about refresh and rollback need updating to match.

A test should force a delete failure and check four things: the error dialog appears, nothing is committed, OK stays enabled, and pomrefresh is not called. It should also check that a successful delete still commits and refreshes.